On the case detail screen, the grouped sections (both the top block and the main block) show wrong or missing data when the case JSON holds more than one outer property. Only the last property's rows appear in each section, and the screen can crash with an index-out-of-bounds error when a later property repeats a section name from an earlier one. Each section should show the rows from every property, in the order the properties come, with no crash. A priority value that repeats should not make the same rows appear twice.

Right now the fragment walks `properties` twice for each block. The first pass gathers section names into `stringNameListTop` (and, for the lower block, the matching name list) and a parallel list of priority lists. The second pass builds label and value rows per section. In the first pass, `stringarrayCountListTop` and `stringarrayCountList` are set to fresh lists at the start of every outer property. The name list is not reset. So names from earlier objects stay, while their priority lists are thrown away. When a later object repeats a name, `get(indexOf(name))` on the priority list can use an index that goes past the end of the shorter list. That is the crash. The fix is to stop resetting the priority lists, so they stay aligned by index with the name lists across every property.

The second symptom comes from the second pass. For each outer property and each section, it builds a new `nestedarraylist` and calls `addHashMapTop.put(nameValue, ...)` (or `addHashMap.put`). Each property overwrites what earlier ones wrote, so only the last property survives. I want accumulation instead. If the key is already present, I append the new labels to element 0 and the new values to element 1 of the stored list. Otherwise I put it as before. The existing comment says the adapters read those two entries in that order, so appending keeps that contract. One alternative is to build a single list per section outside the property loop, but that means moving the loop structure around. Merging into the existing map entry is the smallest change that fits how the code is laid out.

With the priority lists no longer reset, one section's list can hold the same priority string more than once, since each property adds its own. The inner loop matches each `countstring` against every key in `data_innerArray`. A repeated priority would then add the same rows twice for the same property. So I skip any `cv` whose value first appears at an earlier index (`countValue.indexOf(countstring) < cv`). That way each distinct priority is matched once per property. The order of first appearance is kept, which keeps the row ordering stable.

Both blocks, top and main, have the same structure. The reset, the overwrite and the duplicate matching all need the same fix in both. I also update the stale comments so they describe the new behaviour. I still need to check where the maps and priority lists are first created, before the loops. If they are not cleared on a refresh, accumulation could carry data over from an earlier load. That is worth confirming.

A test should feed JSON with two or more outer properties that share a section name and have different sections. It should check three things: no exception is thrown, each section's labels and values contain rows from every property in property order, and the label and value lists stay equal in length. A second case should repeat a priority value within one section and confirm its rows appear once per property, not twice.